The halls part of the app (issue 9) is being brought up, but the dependency-injection component still has the rank, look-around and together-look screens disabled. That covers the rank fragment, the look-around fragment and its item view, the together-look fragment and the projection hall activity. Their fields are never filled, so these screens cannot work once they are in the build. Turn on injection for these screens. Leave the screen-related parts of halls (the new-screen fragment and screen view) disabled, since they are not ready yet. The app must still compile with social (issue 12) missing.

Today the UiComponent interface keeps every halls entry inside "part halls (issue 9): not yet built" comment blocks. The imports for RankFragment, LookAroundFragment, LookAroundItemView, TogetherLookFragment and ProjectionHallActivity are commented out. So are their inject methods. Dagger generates nothing for these types, and any call to inject them from their onCreate or constructors would fail to compile. Now that those classes exist, the component has to declare them again.

The fix is to uncomment the imports and the five inject overloads and drop the halls markers around them. I am not enabling NewScreenFragment or ScreenView. The screen package is still unbuilt, and the generated component's imports for NewScreenFragment and its injector stay commented under a halls marker. Enabling those two would point at classes that do not exist. Those two blocks keep their marker, and I re-indent them to match the surrounding member declarations. Their meaning stays the same.

I do not want to enable the whole halls part in one go, even though the markers suggest it. That would pull in the screen classes and break the build. It is also tempting to move the new inject lines next to each other. I keep each one where its commented version was, so the ordering notes stay valid. One note says WatchListFragment and WatchListFragmentBackwards are unrelated overloads that must each stay listed. The other says the FollowUpFragment declaration uses an odd parameter name. LookAroundItemView's inject sits between the two watch-list overloads. That is harmless, because the overloads are resolved by parameter type.

The generated component that backs this interface has to match. It needs to import LookAroundFragment, its presenter, factory and injector classes, LookAroundItemView_MembersInjector, the RankFragment and RankPresenter injectors and factory, and the together-look injectors. Otherwise the abstract methods have no implementations. The enabled code also reaches into parts that are still missing. TogetherUpItemView starts UpOwnerDetailActivity, which belongs to social (issue 12). That call and its import get fenced off as social, leaving the try/finally so the click hook still runs. That item view also calls TogetherLookFragment.getBitmapCache(). The fragment exposes the avatar cache as getHeadBitmaps(), so the call gets renamed. Other halls classes probably have similar references into home, social or account code. Those need a look and the same fencing.

Edge cases: ProjectionHallActivity and TogetherLookFragment live in the togetherlook package next to classes still tied to social. Every import they and their item views use must resolve. LookAroundItemView is a view, and the component comment says views get the same view and context bindings as activities. Whatever it injects must therefore be bindable from this component's scope. It is probably a presenter or image loader, and that is worth checking. Also, tapping an uploader in the together-look list will now do nothing apart from clearing main-tab focus and running the click-filter hook, until social lands.

For tests, the main check is that the project compiles and the annotation processor succeeds with halls enabled and screen, home, social and account still fenced off. Beyond that, a smoke test should open the rank, look-around and together-look screens and the projection hall. It should confirm that their injected presenters are non-null. It should also confirm that clicking an uploader item does not crash and still runs the click-filter hook.